The helper in SurveyQuestionAdapter that decides whether a typed character is unsupported stores its result in a needless temporary named `r` and then returns it. This is noise that style checks flag. Tidy it so the function returns its condition directly, with identical behaviour.

Today `isUnsupportedChar` builds one boolean expression, assigns it to a mutable `var r`, and returns `r` on the next line. The variable is never reassigned or read anywhere else, so it adds nothing. Declaring it as `var` instead of `val` also suggests mutation that never happens. I want the function to return the expression directly. The four exclusions for NUL, tab, newline and carriage return, and the range checks on `codePoint.code`, must stay exactly as they are so the adapter's input filtering does not shift. I'm not turning it into an expression-bodied function because the Chinese comment above the logic reads naturally inside a block body.

Since the logic doesn't change, a test should pin the current results. NUL, tab, newline and carriage return are allowed. Other control characters below 0x20 are rejected. Ordinary CJK and Latin characters pass. A character in 0xFFFE–0xFFFF is rejected. Separately, `codePoint` is a `Char`, so its code can never reach 0x10000. The last range clause is therefore always true, and it probably deserves its own look rather than being folded into this cleanup.